The video rendering classes still refer to the video size through an unclear, cryptically named type, so readers can't tell what `DeferredAction` is handed. It should take ExoPlayer's real `VideoSize` type. That keeps the constructor consistent with the rest of the render path and makes it readable.

Today the `DeferredAction` constructor takes a `RenderScheduler`, a `DeferredTarget` and a `t.d0_2` that is really the video size. It keeps only the target. It also sets `action` to 0, and for action 0 `run` delivers nothing. So the size argument is never stored, and the fix is purely about the declared type. The render handler in the same package is moving to `com.google.android.exoplayer2.video.VideoSize` for `videoRenderer.videoSize`, and it checks against `VideoSize.UNKNOWN`. If `DeferredAction` kept `d0_2` while its callers pass `VideoSize`, the code would not compile, or it would keep two names for one concept.

I swap the import and the parameter type. I leave the body unchanged, because the constructor still ignores the size and the scheduler. Call sites that build a `DeferredAction` probably pass the renderer's size, so I still need to check that they now hand over a `VideoSize`. A test would check two things: construction with a real `VideoSize`, including `UNKNOWN`, compiles, and `run` with action 0 still delivers nothing to the target.